The settings screen has no tests. We need to confirm that picking a scene shows it, that the finish button closes the screen, and above all that a fire interval of zero really stops automatic fireworks. A silent regression there would keep launching fireworks that the user turned off.

Right now the FireInterval test counts launched fireworks inline. It loops over `w.engine.myFire` and counts a firework when `fire.getHeight() / 2 > -fire.nowY`, which means `nowY > -getHeight()/2`. So a firework only counts once it has climbed past half its height. A settings test needs the same count, so I am moving it into a static `launched(WallpaperSystem)` helper on WallpaperTest. Copying the loop into a second test class would let the two drift apart.

I am also loosening the threshold to `nowY > -getHeight()`. The intent is to count any firework that has left its parked place off the top-left corner, not only those that have risen halfway. That matters for the zero-interval case, where a firework that has only just started rising should still count as a failure. I need to check that the parked `nowY` is probably at or below `-getHeight()` so that idle fireworks are not counted. I also need to check that every existing entry in `intervalToCount` still matches after `run(4000)` under the looser rule, since a firework caught mid-rise could now add to a count.

The new settings test should pin down three things through the seek-bar dialog. Cancel keeps the stored interval at 3. OK with the bar at zero stores 0. After that, no fireworks launch over 4000 steps.